The code that fills the province/city/area picker data in the user-info screen is hard to read. Its local variables have meaningless names like aNewE, bNewE and cNewE, and single-use temporaries add noise. The date picker's listener also names its view parameter oddly. Anyone changing the picker data has to work out which list holds cities and which holds areas. I want the names to say what each list holds so the loop can be followed at a glance. Nothing the user sees, and no data the pickers get, should change.

For each province in options1Items, the loop builds three lists. aNewE collects that province's city names. For each city, cNewE collects its area names, or a single empty string when getArea() is null or empty. bNewE collects those per-city area lists. After the inner loop, aNewE is appended to options2Items. The existing comment explains that this keeps options2Items.get(p) aligned with options1Items.get(p). The names give no hint of any of this, and the CityName and AreaName temporaries exist only to be passed to add() on the next line.

I'll rename aNewE to cityList, cNewE to cityAreaList and bNewE to provinceAreaList, and pass the getName() and getArea().get(c) results straight to add(). I'm only renaming, not restructuring, for example by pulling each city into a local or switching to for-each loops, so the result is easy to check as behaviour-preserving. The empty-string placeholder for cities without areas stays exactly as it is. In the lines I'm touching, bNewE is filled but never handed to anything, unlike aNewE. Whether it is meant to feed a third picker level is a separate question I still need to look into. This change keeps its contents and usage unchanged.

In onDateSet, I'll rename view1 to view. The parameter is not referenced in the part of the listener body I'm editing, but I should confirm that nothing further down the body uses view1 and that no outer variable named view is shadowed in a way that matters. A test only needs to confirm that options2Items still contains one list per province, with its city names in the original order, and that picking a date still produces the same formatted string.